The generated view-binding classes, MultipleChoiceFragment's among them, look up and cast their views through a helper whose class and method names (b_2 with methods a and b) say nothing about what they do. Reading a binding means guessing which overload finds a view, which casts it, and which does both. The bindings should use ButterKnife's own standard lookup-and-cast helpers, as normal binding code does, so they are readable and maintainable. Behaviour must not change: the same views are bound to the same fields, the same click handlers fire, and missing views still fail in the same way.

Today the MultipleChoiceFragment_ViewBinding constructor resolves each view through b_2, which uses one name for different jobs. The three-argument a(source, id, description) returns a plain View, used when a view is both a field and a click target. The four-argument a(source, id, description, Class) finds the view and returns it already typed. b(view, id, description, Class) casts a view that has already been found. For mcqquestion, error_msg and flag, the constructor calls a and then b, keeps the view in soundView, errorView or flagView, and attaches an a_2 listener that calls questionSound, loadData or flagquestion. The remaining fields, timer, loading_spinner, mlistView, hint_content, menucont and hint_text, go through the four-argument a.

Nothing here is functionally broken. The problem is that the helper's names are unclear, so the only way to tell a lookup from a cast is to count arguments. ButterKnife's internal Utils already has the three operations with the same argument shapes. findRequiredView takes source, id and description. castView takes the found view, id, description and class. findRequiredViewAsType does the lookup and cast in one call. The mapping is one to one, so every call keeps its arguments and only the receiver and method name change.

I considered two alternatives. One is renaming the methods on b_2. The other is writing findViewById plus a cast by hand. Both leave the project with its own copy of logic the library already provides. The hand-written version would also lose the required-view check and the error that names the field through the description string. Using Utils keeps those description strings doing the same job, so I leave every string, such as "field 'mcqquestion' and method 'questionSound'", exactly as it is. The binding order and the stored view references also stay the same, so unbind can still clear the listeners. The a_2 listener class is not part of this work, and its import stays. I still need to confirm that the ButterKnife version in use exposes Utils with these signatures, including the generic return types that let the assignments compile without explicit casts.

The same conversion has to happen in every other binding that imports b_2: OfflineFillBlankFragment_ViewBinding, CreationFragment_ViewBinding, DownloadChapterActivity_ViewBinding and probably others. Each needs its import switched and each call mapped by the same rule: three-argument a becomes findRequiredView, b becomes castView, four-argument a becomes findRequiredViewAsType. After that I will search the project for any remaining b_2 references before deciding whether the class itself can go. That decision still needs a look, because something outside the bindings may call it.

A test should inflate the multiple-choice fragment's layout, bind it, and check three things:
- Every field is non-null and of the declared type, for example AdvancedWebView for mcqquestion and hint_text, and RecyclerView for mlistView.
- Clicking mcqquestion, error_msg and flag calls questionSound, loadData and flagquestion respectively.
- Binding against a layout that lacks one of the required ids throws, and the error message carries that field's description.